The ready action that applies push, in-app, geofence and consent settings still hands the SDK the old callback types. The rest of the Salesforce integration has moved to the listener-style types, so this dispatch is out of step and probably no longer builds. It should use the same types everywhere.

Today `ready` switches on `mode`. Mode 0 passes `SetPushMessagesEnabledCallback` to `sdk.mp`, 1 passes `SetInAppMessagesEnabledCallback`, 2 passes `SetGeofenceEnabledCallback`, and any other value, negatives included, passes `ConsentCallback`. Each gets `salesforce` and `enabled`. The `Salesforce` class already calls `it.mp(SetGeofenceListener(...))`, and the callback types are probably being retired alongside it. I want one set of types, so I swap each branch to its listener counterpart: `SetPushMessagesListener`, `SetInAppMessagesListener`, `SetGeofenceListener` and `ConsentPushReadyListener`. I keep the `when` shape and the catch-all `else` exactly as they are.

The parameter order is the trap. `SetInAppMessagesListener` takes `enabled` first and `salesforce` second, unlike the others, so I have to check each constructor and not assume the old order. A test should pin down that modes 0, 1 and 2 each hand `mp` the right listener with the given `enabled`. It should also check that out-of-range modes such as -1 or 3 still reach the consent listener.